The view-binding classes for the Pakistan dialogs and layouts, such as PakistanDialogRiskRefuseErrorBinding, look up their child views through fr.m, a helper whose name says nothing about what it does. Readers have to go find it to understand each bind method. These classes should use the standard AndroidX view-binding child lookup. That way the binding code reads like ordinary view-binding code and does not depend on an opaque project helper.

Today each bind method walks a fixed list of IDs inside a labelled missingId block. In this class those are iv_logo, tv_cancel, tv_confirm, tv_content and tv_title. Each lookup calls fr.m(id, rootView), casts the result to the expected widget type, and breaks out on the first null so the failure path can name that ID. The name fr is unclear, and the argument order puts the ID first. That makes these classes harder to read than typical view-binding code. ViewBindings.findChildViewById from androidx.viewbinding is the conventional equivalent and takes the root first, then the ID. Its behaviour should match fr.m, but I still need to confirm what fr.m actually does. If it does anything beyond finding a child by ID, this swap would change behaviour. Assuming it matches, the null checks, the casts and the ordering of the early breaks all stay as they are.

I am only swapping the call and the import. The missingId structure and the order of checks stay put, so the reported missing ID is unchanged. The same replacement has to go into the sibling binding classes too, including PakistanKycRetentionDialogBinding, PakistanDialogBaseCommonTwoBinding, PakistanLayoutCardManagerItemBinding and the other dialog bindings. In those classes, plain View fields like v_line stay uncast. If fr.m ends up with no callers, it can probably be removed, though I should check that first. A test should bind a layout with all IDs present and confirm every field is set. It should also bind a layout missing one ID, for example tv_confirm, and confirm the error names that ID.